The order screen tests drive the UI by calling performClick directly and then reaching into the latest dialog through ShadowDialog. That skips the layout and looper steps a real user goes through, so a test can pass while the flow is broken on a device. The tests should interact the way a user would.

In OrderInfoActivityTest, confirming pickup calls performClick on btn_confirm_tihuo. It then takes ShadowDialog.getLatestDialog() and clicks custom_dialog_positive right away, without letting the main looper run or the dialog lay out. The sibling order tests (AllOrderActivityTest, NewAllOrderActivityTest) no longer repeat the same click-then-grab-dialog pattern. I'll switch to the shared Host.tap for the button and OrderSteps.tapInDialog for the dialog's positive button, the same helpers those sibling tests now use. That keeps the realistic-tap behaviour in one place instead of hand-rolling looper and layout calls in each test.

After this, the ShadowDialog import is no longer used here, so it goes. The assertions stay as they are: the status text eventually contains "交易成功", the server reports status 2, and btn_comment becomes visible. The test should still pin exactly that once the taps go through the helpers.